Parameter null checks across the codebase go through a helper called m01.f. Its name tells a reader nothing. Replace those calls with Kotlin's standard non-null parameter check, so the intent is obvious and the check comes from a well-known runtime API.

Today FragmentBindingFactory.m casts its argument to Fragment and passes it to m01.f with the name "fragment" before calling requireView and looking up views such as invite_more_friends. The call is a null-parameter guard, but the helper's name hides that. The same pattern appears in many classes: binding factories, view models, scopes and listeners. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument and the same name string, and to import it.

I am choosing the standard Intrinsics method over renaming m01.f locally. It states its purpose directly. It probably behaves the same way, but I still need to confirm that m01.f throws on null with a comparable message before I treat them as interchangeable. After every call site is converted, m01.f may become unused. A simple check is enough to cover this: pass null to m and confirm that it throws before requireView is called, and that the exception mentions "fragment".